The config loader does not build against the project's cache layer. It describes the SDK configuration, the IAB vendor list and the device-storage disclosures with a `cache.RemoteFile` type. That type does not fit the `app.consent.cache` package, whose `RemoteFileCache` actually fetches the content. Loading should keep working exactly as it does now, through that package's own cache descriptor type: same cache names, durations, fallback file names and source order. Until this is fixed, the SDK cannot load its configuration or vendor list, so no consent notice can be shown.

Today `ConfigLoader` builds its download descriptors from a `cache.RemoteFile` class, and where that class comes from is unclear. It is passed to `remoteFilesHelper.getContent`, but `remoteFilesHelper` is a `RemoteFileCache` from `app.consent.cache`. The descriptor type should come from the same package that consumes it. That package has `DidomiCache`, and its constructors appear to take the same arguments `RemoteFile` was given: a five-argument form (url, a remote flag, cache file name, duration, fallback file name) and an eight-argument form. I still need to check that `getContent` accepts `DidomiCache` and that the parameter order really matches.

I prefer a straight type swap to wrapping or adapting `RemoteFile`. An adapter would keep a dependency that has no clear home and add a layer for nothing. The swap leaves every argument as it is. The three config branches keep the shared name "didomi_config_cache.json" and 3600. The local-only branch keeps a null url with the remote flag false, and `isFromRemote` is set only in the server branch. The IAB call keeps `cacheDuration` (the configured value times 1000), passes a null fallback name when `vendorIdsExemption` holds, and keeps its last flag as written. The device-storage descriptor keeps a null name and a 0 duration.

A few pieces have to move with this. The IAB path calls `sdkConfig.getApp().getVendors().getIab().getCacheDuration()`, so `SdkConfig` needs the `app`/`vendors`/`iab` structure with a `cacheDuration` field defaulting to 0, plus `enabled`, `version` and `updateRequired`. In `ConfigLoaderFactory`, the unclear `kv.k_2.e` null checks should become `Intrinsics.checkNotNullParameter`, which keeps the same parameter names. Other callers of `RemoteFile` elsewhere in the project probably need the same swap, and I still need to look for them.

A test should check each config branch. A given cached JSON is used as the url with the remote flag true. The server url from `contextHelper.getConfigUrl` sets `isFromRemote`. Local-only passes a null url with the flag false. All three use the same cache name and 3600. For the IAB list, the test should confirm that the fallback name is null under `vendorIdsExemption` and that a null result from `getContent` still turns into an exception that aborts loading.